The choose-course JS handlers, UserInfoJsHandler among them, implement bridge interfaces that have opaque names like a_2, b_2 and a single method called a. That makes the code hard to read and maintain. They should use the webview bridge's readable handler and callback types, and their behavior should not change.

Today UserInfoJsHandler implements a_2 and overrides a(String, b_2). It logs the incoming message under the fragment's log tag, then forwards the message, the callback and the fragment's disposeLifecycleTasks() to ChooseCourseJsBridge.getUserInfo. The names a_2 and b_2 say nothing about their role. I want it to implement BridgeHandler and override handler(String, CallBackFunction) from com.synolor.webview. The body stays exactly as it is. Only the types and method name change, so the logging and forwarding keep working the same way.

This can't be done one class at a time. Every sibling handler in this package has to move at once, and so does SaveResultCallback, which holds the callback and moves to Function2 with invoke. ChooseCourseJsBridge's method signatures also need to accept CallBackFunction, and I still need to check them. A test should confirm that calling handler logs the message and forwards the same message and callback to getUserInfo.